The contact edit screen, and the contact list and search screens, leak database cursors. Cursors opened to load a contact or its numbers are never closed when they are replaced, used up, or the screen goes away. Over time this wastes resources and can trigger leak warnings. Every cursor should be released once it is no longer needed.

In ContactEditActivity, the activity holds contactCursor and contactNumberCursor but never closes them, and the default onDestroy does not either. When saving a new contact, I build mContactDto from a freshly queried cursor with makeContactDto and then drop that cursor without closing it. The list adapter's setCursor swaps in a new cursor and leaves the old one open. So I close the two fields in onDestroy, close the one-off cursor right after makeContactDto, and have setCursor close the previous cursor. The identity check matters there: if the same cursor is set again, closing it would leave the adapter reading a dead cursor.

The same pattern shows up in ContactFragment's search and number-list paths, so I fix those together. One edge case in onDestroy: the adapter may still hold contactNumberCursor. Closing a cursor twice is harmless, so that is fine. A test should confirm that replacing an adapter cursor closes the old one but not a re-set identical one, and that leaving the screen closes both held cursors.